The popup windows each check for empty strings through a different helper class (StringTools, MMWStringTools, Tools, and a tools class whose method name is unclear). These should all go through one common empty-check, so the popups behave consistently and are easier to read and maintain.

In this popup, create_chat_tv gets the name only when MMWSummertimeChannelizeRudderedTools.guicang_xukou_qiniang_yingli_niezi_bishi(name) returns false. Otherwise it keeps the text from the layout. From how the other popups call it before showing "电话不能为空", that method is probably an empty-string check. Its name does not say so, though. I am pointing the call at CommonTools.isEmpty and swapping the import. The rule stays the same: the name is applied only when it is not empty. One thing I still need to check is whether the old method also treated null, or whitespace-only text, as empty. Whatever CommonTools.isEmpty does in those cases has to match.

The same move is needed across the other popups. They use StringTools, MMWStringTools and Tools for isEmpty, the obscure tools class for the common request params and the int preference, and Tools.getSharedString for is_member. Those move to CommonTools or AppTools. Putting all of them behind one helper is easier than keeping several parallel classes in step. A test should check that a non-empty name replaces the label and that an empty name leaves the layout's text.